When an incoming PTT call arrives and no open screen takes it, the app always pops up the floating talk dialog over other apps. It ignores the user's float-view style preference, so a user who picked the small floating icon still gets the full dialog. Style "0" should show the floating icon. Any other style, and the default, should show the floating talk dialog. Either overlay should close by itself after the configured float delay. The tests should prove this through a real incoming call, and should reach the PTT contacts screen the way users do, from the main screen.

Today `PTTManager.showIncomingSession` logs the call and offers it to every registered callback through `onPTTReceived`. If none of them reports that it showed the call, it calls `PttFloatDialogViewService.show(context)`, with no other branch. The user's float-view style, read through `LocalDataManager.getPttFloatViewStyle()`, plays no part. That is the whole bug: the preference exists, but the fallback path never consults it.

The fix is small. When nothing took the call and the style is "0", I show `FloatViewService` with `eFloatViewType.PTT`. Otherwise I keep the existing dialog. Putting the string constant first in the `equals` check keeps an unset preference on the dialog path, so the default behaviour stays as it is. I don't want to move this decision into the float services themselves. The manager is where "no screen took it" is known, so the choice belongs there.

The existing test, `floatViewsShowWhenAllowedAndCloseAfterTheDelay`, calls `FloatViewService.show` directly. It never goes through `showIncomingSession`, so it could not have caught the missing branch. I'm replacing it with two tests that drive a real incoming talk: Bob logs in, opens a channel to our user and talks. One test sets style "0" and expects the icon service. The other leaves the style alone and expects the dialog service. Each test builds the started service and checks that the window manager holds exactly one view. It then waits for the service to be stopped after the one-second delay, destroys it, and checks that no view is left behind. The icon test keeps the opening assertions that both overlays refuse to show while overlay permission is denied.

One edge case matters for the assertions. Starting the PTT service itself queues a started-service intent, and other services may come and go, so I can't just take the next started or stopped intent. I'll add helpers that keep polling until an intent of the expected class appears. They drain and discard unrelated intents along the way, which is fine because the tests only care about the overlay service. A small `windows` helper extracts the shadow window manager so that both tests read cleanly.

The contacts test currently hosts `PTTFragment_Contacts` in a bare `FragmentActivity`. That doesn't match how users reach the screen. Opening it as the main screen does, through `MainActivity.onFeatureClick` with a PTT feature and then idling the looper, is more honest. It probably also avoids surprises if the fragment relies on its host. `PTTDialog` holds a static `instance` and an `isActive` flag. These can leak from one test into the next now that talks really arrive and the main screen is involved, so `setUp` will reset both alongside the other singletons. The widget test needs the same reset.

What the tests must pin down: an unclaimed incoming PTT with style "0" starts `FloatViewService`, not the dialog. With the default style it starts `PttFloatDialogViewService`. In both cases exactly one overlay view is attached, the service stops itself after the configured delay, and destroying it removes the view. The doc comment on `showIncomingSession` should also say that the float view is the user's choice.